The Swing test helper can only click a single dialog button per call. New payment tests need to drive a dialog through several clicks in order, for example Send, then Send again, then Bypass, sometimes typing a value first. The helper should support such sequences, and existing tests such as the Cathay bank ones should keep working.

Today SwingDriver.clickWhenShown starts a daemon thread. For up to 20000 ms it polls the showing windows for an enabled button with the given text, optionally fills the first text field, and clicks the button through invokeLater. Then the thread ends. Because it uses invokeLater, the driver never knows when a click has been handled. Chaining several calls would race, since they would all look for buttons at the same time. The Taishin dialog test has to press Send, Send and Bypass in order, or type an approval code before recalling, so I need ordered steps run by one driver thread.

I will replace the method with clickInTurn(String... steps). One thread walks the steps, and a step that starts with "=" holds text to type into the window of the next click. Each click goes through invokeAndWait, so the next search begins only after the previous doClick has returned. If a step times out or fails, the thread stops instead of clicking later buttons out of order. The CathybankApiTest calls have to move to the new name with a single step each: OK, OK, and Cancel. That keeps their behaviour. The Taishin tests should check the multi-step failure path and the typed-value path.